After picking a time format in Settings, the summary and the stored setting update, but the time format list itself still holds the old value. Reopening its dialog marks the previous choice instead of the current one. The list should reflect the value the user picked.

Right now the change listener on the timeformat preference writes the new value to sharedPref under "timeformat" by hand and sets the summary from the timeformats array for "0" or "1". It then returns false. Returning false tells the ListPreference to reject the change, so its own value never moves. The stored setting and the summary look right, but the dialog keeps marking whatever was selected before. I could call setValue on the preference inside the listener. But simply returning true lets the preference accept and persist the value the normal way, which is less code and less error-prone. I'll update the comment above the listener to match. I'll leave the manual putString in place; it probably just writes the same value the preference itself saves.

Values other than "0" and "1" still leave the summary untouched, as the comment says. In SettingsTest, after choosing index 1, I'll assert that the ListPreference's getValue() is "1". That sits alongside the existing checks on the stored string and the "24 hour" summary, so the stale-selection bug can't come back.